There is currently no way for an app to request feed full-screen video ads in bulk. A caller should be able to pass an activity, the two place IDs, a size, a maximum count and a listener, and get back a list of ready-to-use ad objects through that listener, or an error through the same listener. Feed and native ads should get the same kind of entry point.

Right now ZjDspFeedFullVideoAd only has a protected constructor taking an activity and a placeId, so nothing gives callers a list of ads. One server request can return several items, so the loading belongs outside any single ad instance. The reward video and splash classes load the data themselves and keep only the first item. That pattern does not fit here. Instead I use a small abstract ZjDspAdsLoader with adType "FeedFullVideo" as an anonymous subclass. Its loadAdDataComplete wraps up to count items, each with its item data, the size and the listener, and passes the list to onFeedFullVideoAdLoaded. Errors go straight to onFeedFullVideoAdError.

The loop stops at whichever comes first, the list size or count. A short response gives fewer ads, and a count of zero or less gives an empty list, which still reports as loaded. The code builds each ad with a constructor taking zjPlaceId and placeId, and calls setAdItem, setAdSize and setAdListener. I still need to check that these exist on this class or on ZjDspAd, and that the listener declares both callbacks. ZjDspFeedAd and ZjDspNativeAd get the matching change. Tests should cover the count cap, the per-ad item, size and listener, and the error forwarding.